The attribute-type tables that decide which PKCS#11 attributes carry boolean values and which carry integer values are written as bare numbers. Nobody can tell which attribute each entry is without looking it up. The entries should read as named attributes and keep exactly the same values and behaviour.

Today `boolAttrList` and `intAttrList` in `CK_ATTRIBUTE` hold raw integers such as 1, 259, 354 and 134 for booleans, and 0, 256 and 353 for integers. These lists drive how an attribute's value is treated, so a wrong entry silently changes encoding, yet the numbers are hard to check by eye. The sibling key classes are moving their templates from literals to `CKA.*` and `CK_OBJECT_CLASS.*` names. I want these tables to use the same vocabulary so a reviewer can match them against those templates.

I substitute a `CKA` name only where one already exists with the same value. Entries like 265, 267, 355–357, 368, 135 and 358 stay as literals rather than getting invented names here. Order and membership must not change. Each named constant has to equal the literal it replaces and be an int. A test should check that both arrays still contain exactly the previous values, and that a boolean attribute such as `CKA.TOKEN` and an integer one such as `CKA.VALUE_LEN` still round-trip with the right type.